Only the control tests can find a module's switch tile on the open room page, because that lookup is private to their base class. The add-module test now needs to go on to the newly stored module's first switch, and other suites will need the same. Finding a tile should be a shared host helper that any test can use.

Today `ControlTestBase.tile(uid, pin)` calls `layout()`, then walks the main activity's decor view recursively with a private `find`. It returns the first view whose tag equals `new TagModel(uid, pin)` and that `isShown()`. If nothing matches, it throws an AssertionError naming the uid and pin. That works for the control suites. But the add-module flow ends on the home screen with a module the app stored itself, and its test wants to reach that module's first switch. It can't, because the search lives in a package-private abstract base in the control package. Copying the walker into another test would give two copies that drift apart.

The host-side `Home` class is already shared by every suite, so I'll add a static `Home.tile(activity, uid, pin)` there, taking the activity as a parameter. `ControlTestBase.tile` then just delegates. Its `ViewGroup` and `TagModel` imports go away here and move to `Home`. The shared helper has to keep the current behaviour: only visible views match, and it fails loudly with the uid and pin. The layout pass that `tile` runs today before searching has to be kept wherever the shared lookup runs. Otherwise tiles may not be shown yet. The existing control tests, unchanged, should still pass, and the add-module test should find the new module's tile.